DisposeActionObserver, the observer that runs an action when its subscription is disposed, is written against types and methods with short, unclear names. These include the observer interface, the disposable type, callback methods called a and b, and helpers such as s4.a_2.w and z5.a_2.b. Because of this it is hard to read, and it does not plug cleanly into ordinary RxJava 2 code. It should be a real RxJava 2 Observer and Disposable with the standard callback names. That includes reporting whether it has been disposed, so that any RxJava 2 stream can use it. Its current behaviour must stay exactly the same.

Today the class implements m_2 and i5.c. Its callbacks are a for subscribe and b for next, and it relies on helpers whose names say nothing. s4.a_2.w is called on every caught throwable, z5.a_2.b receives undeliverable errors, l5.b.f validates the upstream, l5.b.DISPOSED is the terminal marker, and l5.c.INSTANCE is handed downstream when the subscribe consumer fails. Their roles match RxJava 2's Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper.validate, DisposableHelper.DISPOSED and EmptyDisposable.INSTANCE. The neighbouring observers in app.rx are moving to the same vocabulary: CallbackObserver, ConsumerSingleObserver and BasicFuseableObserver. This class has to follow so that the package speaks one API.

I could keep the odd names and add thin adapters around them, but that leaves two parallel type systems in the package. It also still hides what each call does. Binding directly to io.reactivex.Observer, Disposable, Consumer and Action is the simpler route. It is also how the sibling classes are being done. The logic itself does not change: every branch maps one to one onto the named equivalent.

The ordering in onSubscribe has to survive exactly. The consumer runs before the validate check, so it sees every incoming disposable. If it throws, I check for fatal errors, dispose the incoming disposable, and mark upstream as DISPOSED. Then downstream gets onSubscribe with the empty disposable before onError, so the protocol order holds. onError and onComplete swap in DISPOSED to make termination one-shot. A second error, or an error after dispose, goes to RxJavaPlugins.onError. dispose runs onDisposeAction only while upstream is not yet DISPOSED. It reports a throwing action to the plugins and still disposes upstream.

Once the class claims to be a Disposable it must also answer isDisposed, which it has never had to do. The sibling observers compare against DISPOSED. Here I delegate to upstream.isDisposed() instead, because upstream is set to DISPOSED on every terminal path and on dispose. That marker reports true, and before then the real upstream's own state is the honest answer. One edge needs care: before onSubscribe, upstream is null, so the call would fail. In practice downstream only gets this object through onSubscribe after upstream is assigned. On the failed-consumer path downstream receives the empty disposable rather than this observer. So I think that is acceptable, but I note it.

Beyond this class, whoever builds DisposeActionObserver or calls its a and b methods has to move to onSubscribe and onNext. The constructor now takes RxJava 2 Observer, Consumer and Action types. Call sites probably already pass compatible objects once the rest of the package is converted, but each one still needs a look. The remaining files in the package that still use the short names need the same treatment, or the build will mix the two.

A test should pin down the behaviour contracts rather than the names. A throwing subscribe consumer must produce downstream onSubscribe followed by onError, dispose the incoming disposable, and never run the dispose action afterwards. dispose must run the action once and then dispose upstream. A second dispose, or a dispose after onComplete or onError, must not run it again. A throwing dispose action must reach RxJavaPlugins.onError while upstream is still disposed. A second onError must go to the plugins handler and not downstream. isDisposed must read true after dispose and after a terminal event.